The comments in the watch-later edit request still credit `WatchLaterEditParser` with filling the tracking params and storing the endpoint without its outer braces. That parser now goes by another name, so the comments send readers to the wrong place. They should name the current parser.

In `applyParams`, the request picks `removeWatchLaterTrackingParams` or `watchLaterTrackingParams` for `clickTrackingParams`, and `removeWatchLaterEndPoint` or the add endpoint for `rootParam`. The choice depends on `videoItem.isWatchLater`. Two comments explain where those values come from. One says the parser filled both sets on earlier toggles. The other says the parser stored the endpoint without outer braces. Both comments name `WatchLaterEditParser`. The parser that fills these fields is now `WatchLaterParser`, so the comments should say that. Logic and behaviour stay exactly the same.

I am only correcting the names. I am not rewording the explanation, because the facts it describes probably still hold for the renamed parser. I should still check that `WatchLaterParser` really strips the braces and fills both field sets. Other files that mention the old name need the same fix, and a project-wide search will find them. No test is needed, since no code path changes. A build is not enough to confirm that nothing references the old class, since the compiler ignores comments.